The chat migration test checks participants, settings and push tokens, but not timestamps. Nothing catches a migrated chat participant or chat settings row whose creation time is later than its last update time. The test should fail whenever migration produces such inconsistent timestamps.

ChatMigrationTest already queries the migrated tables through jdbc. It checks the profiles in chat_settings that end up muted, and it checks the mobile_push_token rows. It never looks at the created_at and updated_at columns of chat_participant or chat_settings. If the migration fills those columns from different sources or defaults, a row could say it was updated before it was created, and no current assertion would notice. The fixture probably has a participant and settings that changed after creation, so those rows should have updated_at later than created_at.

I'd rather not write one assertion per table or pin exact timestamp values, since that makes the test fragile. A single count query does the job: UNION ALL the timestamp pairs from both tables and assert that none has created_at > updated_at. Equal timestamps still pass, and only an inverted pair fails. Rows with a null timestamp are not counted by this comparison, so they pass too. No production code has to change.